Two test classes each open a throwaway loopback ServerSocket inline to find a port that nothing listens on, so they can exercise connection failures. Both copies should share one place that supplies such a port, so the trick is written and maintained once.

In LDAPReaderTest's @BeforeAll, after Demo.start(), I open a ServerSocket on port 0 with backlog 1, bound to InetAddress.getLoopbackAddress(). I record its local port as a string in closedPort and let try-with-resources close it, which leaves a port that was just free and now has no listener. JitAcCompTest does the same, except it keeps an int and converts it with String.valueOf when calling keeper.setParameters. Demo already hosts the shared fixtures (PORT, APP, LOCAL, start, cert), so a static Demo.closedPort() that returns a String is the natural home, and both callers want a string anyway.

Demo already imports InetAddress, so it only needs the ServerSocket import. LDAPReaderTest can then drop both of its java.net imports. JitAcCompTest's imports probably become unused too and need a look. Behaviour stays the same, including the small race where another process grabs the port before the test connects. The existing failure-path tests cover the refactor.